The hand-written GraphQL adapters type their reader, writer and custom-scalar parameters with short aliases (f_2, g_2, m_2) whose meaning is unclear. This is hard to read and ties the adapters to those indirections. I want every adapter, CouponDetailWrapperAdapter included, to declare the Apollo JSON reader, JSON writer and CustomScalarAdapters types directly, with no change in behaviour.

CouponDetailWrapperAdapter implements a_2<CouponDetailData>. Its w method takes reader: f_2 and customScalarAdapters: m_2, and it loops on reader.G0(RESPONSE_NAMES) to read couponDetail through c_2.c(ProcCouponAdapter, false). Its H method takes writer: g_2 and writes the "couponDetail" key. The parameter types come from fc and app.bff.param, and the names say nothing about what they are. Because the sibling adapters are being moved to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, this one has to move too. Otherwise the overrides of a_2 would disagree across files.

The change touches only the imports and the two signatures. The bodies still call G0, P0, w and H and pass customScalarAdapters through to the nested ProcCouponAdapter. This depends on a_2's abstract methods, c_2's adapters and ProcCouponAdapter already accepting the Apollo types, which still needs a check. I can't assume these are pure aliases. A round-trip test should pin down the result: reading a payload with "couponDetail" gives the same CouponDetailData as before, and writing it back emits the same key.